On the Torderel terminal's pay screen, an order whose pay type lets the cashier type the amount is not covered by any test. Two questions are open. First, what happens when the typed text holds no number, such as a lone "."? It should be refused with "支付金额不正确" and not sent on as an order the server would refuse. Second, does a valid typed amount get paid through the cashbox and handed back as the screen's result, in fen? We want both cases pinned down so that the input path cannot silently break.

The PayViewActivity test now has one scenario. It logs in as boss, makes the device look like a Torderel terminal (the system property, the mpos_sn setting and a PaymentService registered as the torderel_cashbox binder), then pays a report page's order through the cashbox. All of that setup sits inline in that one test. I want a second scenario on the same terminal, so I am moving the setup into a private helper that returns the cashbox. Both tests can then call it. That beats copying the lines, and it beats a @Before method, because a future test might want a host that is not a terminal.

The new scenario builds a PayOrder with payType 1 and orderMoney and orderAmount of 1999. I am reading payType 1 as the kind where the amount is typed into et_orderpay. That is probably right given what the test is about, but I still need to check it in PayViewActivity. I wait for the "签到成功" toast, so the terminal has signed in before I touch anything. The first edge case is input that parses as nothing: a bare ".". Clicking the Alipay item, tv_pay_item_ali, must show "支付金额不正确" and must not create an order. The companion JcPayActivity test treats "." the same way, with its own message, so the two screens agree on this edge.

After that I type "10", call cashbox.payNextTrade() so the fake cashbox settles the next trade, and click Alipay again. The activity should finish. The paidResult extra in its result intent should carry amount "1000". That checks that the typed value, not the order's 1999, is what gets paid, and that it is converted to fen. The existing test already checks "1999" from the order, so this one covers the other source of the amount.

I need to import EditText for the field lookup. Whether the activity currently rejects "." with that exact toast is something I have to confirm. If it lets the bad text through, the validation in PayViewActivity has to change along with this test. The other test files that change with this one cover timeouts and re-login on other screens. They share AppHost and its waitUntil, but they do not change this file.